The view-binding class for the change-phone-number code-entry screen does not sit with the rest of the project's binding setup. It implements ButterKnife's `Unbinder` but gets its view lookup and click listener from a separate `binder` package. The sibling binding classes use a differently named `binding` package, so this class stands apart from them. I want this class, and its siblings, to use ButterKnife's own helpers throughout. The goal is one consistent, supported dependency that the build can resolve, while every field binding and the back-button click keep behaving as they do now.

Right now the constructor finds `tv_title`, `verifycode`, `tv_tit`, `tv_tip` and `tv_code_tip` with `ViewFinder.findViewAsType`. It fetches `iv_back` with `ViewFinder.findView` and casts it with `ViewFinder.castView`, keeping the raw view as `backView` so that unbind can detach its listener later. It assigns `view_zw` as a plain View without a cast. The back button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, yet both helpers come from `binder`, while the sibling binding classes import from `binding`. That mismatch probably means one of those packages does not resolve, or at least that the project carries two parallel copies of the same small API.

Since these classes already rely on ButterKnife's `Unbinder`, the cleanest fix is to take the helpers from ButterKnife as well. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes (source, id, description, class), so every call maps one-to-one. `DebouncingOnClickListener` takes the place of the custom click listener. I prefer this to standardising on one of the local packages, because it leaves a single library in charge of the binding contract. The "required" lookups should fail with the existing description strings, such as "field 'iv_back' and method 'onViewClicked'", when a view is missing from the layout.

The overridden method needs care. Here it is `doClick(View clicked)`, but the sibling classes override `onViewClick(View v)`. I am keeping each override as it stands, so I still need to check which abstract method `DebouncingOnClickListener` actually declares, and any class whose override does not match will need a fix. Debouncing also changes behaviour slightly: rapid repeated taps on back may be dropped rather than delivered twice, which is probably desirable here. The unbind path that clears `backView`'s listener should not need any change.

A test should inflate the layout, bind it, and confirm that each field is non-null and of the expected type. It should check that a click on `iv_back` reaches `onViewClicked` with that view, and that unbinding clears the fields and the listener. It should also confirm that a layout missing a required id fails with the field's description in the message.